The topic news screen misbehaves in several ways. The slideshow timer can crash before any slides have loaded. Pull-to-refresh and the initial news load do network work on the main thread, and the refresh changes the list from a background thread. When a fetch is not meant to be cached, it returns an empty list instead of the parsed items. A last page with one item is silently dropped. Tapping an item can open it under the wrong title. Version numbers with different segment layouts compare wrongly. All of these should just work.

I'm starting with threading because it causes most of the trouble. In the pull-to-refresh AsyncTask, onPostExecute hands MyThreadTou to myHandler.post. That runs it on the looper the handler was built on, probably the main one, so the network call in MyThreadTou blocks the UI. MyThreadTou also appends to mData, or reassigns it, while the adapter may be reading it. The first-load AsyncTask has the same kind of problem. It calls getJson for the news list in onPostExecute rather than in doInBackground. I'll start MyThreadTou on its own Thread and move the getJson call into doInBackground next to the slideshow fetch. onPostExecute then only consumes newData.

Once MyThreadTou is off the main thread, it must not touch mData. It will copy mData into a local list and add the new rows there, or use the fresh getJson result when mData is empty. It sends that list in the bundle. The "3" branch of the handler, which today only reads the list and logs mData.size(), will assign mData from it when the list is non-null and non-empty. A null or empty result keeps the current list rather than blanking it. I could lock mData instead, but handing a finished list to the UI thread fits the handler pattern the class already uses.

getJson has a logic problem. The parsing loop sits inside the block that also does the cache writes. A call with insert false, as the refresh path makes, gets back an empty list even when rows arrive. I'll always run the loop, and the addSqliteNewInfo calls will run only when insert is true. The slideshow-versus-news table choice stays the same. I'll also build each News as a local instead of reusing a shared field. Otherwise concurrent fetches can overwrite each other's object. In addSqliteNewInfo, close() runs only on success, so a failed insert leaks the helper. I'll move close into a finally. Sibling activities have the same getJson and DataHelper patterns, and they need the same treatment.

Smaller fixes follow. The slideshow Runnable calls imgNews.size() while imgNews can still be null, before the first load finishes. I'll guard on null and let the timer keep ticking. An empty non-null list would still divide by zero, so I need to check whether that can happen. In the load-more branch, a page of exactly one item sets loadfinish false but never adds that item. I'll keep the end-of-list signal for 0 or 1 items and still append any non-empty page. The item click passes a title variable that probably belongs to another row. I'll read the title from mData at position - 2, the same offset the handler already uses for the other fields.

The version parser joins the integer segments with no separator, so segments of one and two digits can run together ambiguously. I'll pad each part to two digits. The comment's assumption is four parts with missing ones as 0, so I need to confirm that intarray really has a fixed length. Segments above 99 would still collide.

Tests should check these cases. getJson with insert false returns parsed items and writes nothing. A one-item last page appears and stops paging. Refresh leaves mData untouched until the handler swaps it. A null or empty refresh keeps the old list. Versions like 1.10 and 1.1.0 convert to different numbers. The timer doesn't throw before the slides load.